Tables built by ATableBuilder do not lay themselves out in their parent. Columns get fixed widths, but the table itself can end up with no size inside its container, so in dialogs such as the failure list it may show up empty or collapsed. Tables built this way should fill the space their parent gives them, while each column still starts at the width its annotation declares.

Right now init() goes through the annotated getters and creates one TableViewerColumn for each. It calls tc.setWidth(c.ui.columnSize()) and never touches the parent composite's layout. The columns have widths, but nothing in the builder ever sizes the table inside its parent, which is probably why it can come out zero-sized. JFace's TableColumnLayout fits this case. It is set on the table's parent and sizes both the table and its columns from per-column data. So I give the builder a TableColumnLayout field, set it on viewer.getTable().getParent() at the start of init(), and replace setWidth with layout.setColumnData(tc, new ColumnPixelData(c.ui.columnSize())). The annotated sizes are kept as pixel widths.

Adding a GridLayout or FillLayout to the parent would also give the table a size, but the columns would not join in that layout. TableColumnLayout handles both. It has one limit: it takes over the parent, so the parent must hold only the table. I write that into the init() javadoc. Callers that currently put other widgets next to the table in the same composite need checking, and may need a wrapper composite. Columns stay resizable and movable as before. In the test, after the dialog opens, the table's size should be positive in both x and y, on top of the existing checks on column labels, the filter and the sort.